The news screen has no way to learn which news types a page carries. It can only fetch items for a type it already knows. It needs the full list of types in the server's order, so tabs or sections can be built from the feed and not hard-coded.

NewsDataModel holds two sets of rows: counts, which lists the types the server tallies, and items, which are the page's entries. getNewsType filters items by one known type, but nothing reports which types exist. The caller needs an ordered, distinct list of type names. The server's order comes from counts first. Types that appear only on items should be appended after them, so nothing on the page is left unreachable.

I'll walk counts and then items, read TYPE from each row, and keep the first occurrence of each type. Null or empty types are skipped, since those would produce blank tabs. A list with a contains check keeps insertion order, and pages are small, so a set isn't worth it. A test should check that the count order is kept, that item-only types come after it, that duplicates collapse, and that blank types are dropped.